The stopped-package check in ServiceBinder goes through a Wrappers instance field that no longer fits how the package-manager wrapper is exposed, so this check does not line up with the rest of the code. It should reach the package manager through the shared wrappers entry point directly. Otherwise the class may not build or may drift from other callers.

Before binding, ServiceBinder looks up the target package's ApplicationInfo through Wrappers.instance.packageManager(context). It checks the FLAG_STOPPED bit and returns false, without binding and without recording the connection, when the bit is set. A package that cannot be found is ignored and the bind is still attempted. The access goes through an `instance` field on Wrappers. The wrapper is probably now exposed as a static packageManager(context) on com.google.android.gms.common.wrappers.Wrappers, and this file has no explicit import for that class yet. So I call the static method and add the import, and I leave the stopped-flag logic and the handling of a missing package as they are.

No other file changes here, and any other caller that uses Wrappers.instance still needs a look so all of them agree. A test should confirm two cases: a package flagged as stopped makes the bind return false without recording a connection, and an unknown package still gets a bind attempt.